In the personal message screen, deleting several selected messages at once happens immediately, with no confirmation. The delete action is supposed to act at once only when a single message is selected and to ask first when more than one is selected. Right now that confirmation is never shown, so one tap can wipe out a whole selection by mistake. Please restore the intended confirmation for multi-message deletes. The fragment also needs to keep building and working against the current progress-callback, preferences, dialog and refresh-listener helpers that the rest of the message and quote screens use.

In confirmDelete, the first check is `countSelected() >= 1`, which calls deleteSelected straight away, and the next branch is `countSelected() > 1`. Any count above one already satisfies the first test, so the second branch, which is meant to ask before deleting, can never run. The Javadoc has the same flaw: it says one or more selected rows are deleted at once. The fix is to make the first test `== 1`, so one row still goes immediately and two or more reach the confirming branch. I will reword the comment to say that one selected row is deleted at once and that more than one asks first. I am keeping the existing branch order rather than restructuring the method. The outer guard for a missing or empty adapter and the no-selection path, which depends on canDelete, stay as they are.

The rest of this work is alignment with helpers that other fragments are moving to. The sibling quote fragments now use `callback.onDestroyView()` where they previously used `showProgress()`, and `callback.onCancel()` where they used `dismissProgress()`. This fragment has to match in onActivityCreated, the mark-read path, deleteMessages and selectTab. The error toast switches from getErrorMessage to getLocalizedString, and preferences come from `ConfigLoader.getDefaultPreferences`. That applies both when the saved tab index is read and when selectTab commits PERSONAL_MESSAGE_TAB_INDEX. The key stays the same, so the saved tab should carry over. The ok-style alert for a delete with nothing selected becomes `DialogFactory.createSimpleNotice` with the same PERSONAL_MESSAGE_DELETE_ALERT text.

The refresh listener field's declared type changes from RefreshListener to PullRefreshListener, and the RefreshListener import goes away. This probably assumes TWQueryRefreshCallback implements PullRefreshListener, which still needs a look. ExchangeParams now names its header fields pageIndex, pageSize, pageCount and offset, replacing key, value, type and name. parseMessage therefore fills those fields from the first four comma-separated values of the first line, in the same order. Whatever reads those fields elsewhere probably needs checking for the same rename.

The response callbacks are separate classes in the same package. QueryResponseCallback2, for example, calls `owner.selectTab(owner.currentTab)` on the UI thread after a successful mark-read, and it uses callback, messageHandler, activity and properties. For that to work, selectTab cannot stay private. I am making it package-private, and I am doing the same for parseMessage and getCenterName so the other handlers can reach them. Package-private access is enough, so I am not making anything public. I am also typing listAdapters as `ArrayList<MailListAdapter>`, following the generics the quote fragments are adopting. The existing casts then become redundant but remain harmless.

There are some edge cases to watch. If queryService returns a negative status, the toast plus onCancel must still close the progress state, or the screen is left hanging. In confirmDelete, a count of exactly one must still skip the prompt, because users expect a quick delete for a single item. If getCount is above zero but nothing is selected, the canDelete check still decides between message 3 and the notice dialog.

Tests should pin down the thresholds. With one selected row, deleteSelected should run with no dialog. With two or more, the confirming branch should run and nothing should be deleted until the user confirms. With zero selected, the outcome should depend on canDelete. A parser test on a header line like "a,b,c,d" followed by "@@"-separated rows should confirm that pageIndex through offset get those values in order and that each later line becomes one items entry. A test of selectTab should confirm that the index is persisted through the default preferences.